Callers of the forum API (circle list, deleting a post, liking and unliking, sending and deleting circle comments, and a person's circles) have to turn possibly-null ids, uids and comment content into non-null Strings first. Values such as a post's id or a typed comment often come from nullable bean fields or UI state, so every call site needs `!!` or a default value. That is noisy and can crash. These endpoint parameters should accept nullable Strings so callers can pass such values straight through. This should match how the common report and comment endpoints are being loosened.

Right now every `@Query` parameter on the `ForumApi` methods is declared as a non-null Kotlin `String`. The ids that reach these methods probably come from nullable fields on beans such as `CircleBean` or `CommentBean`, or from text input. So anything that calls `getCircleList`, `delCircle`, `circleLike`, `circleCancelLike`, `sendCircleComment`, `delCircleComment` or `getPersonCircle` has to force-unwrap or substitute a value before the call compiles. I'm making the same adjustment to `CommonApi` (report, addComment, getCommentList) and to the `FormBody` bodies in `ConvenientApi`, so the forum interface should follow suit.

My plan is to make the id, uid and content parameters `String?` rather than push null-handling into every caller. The caller-side option is what the current signatures force, and it spreads `!!` around. Changing the interface is a single place, and Retrofit handles a null `@Query` value by leaving the parameter out of the request. So a null id now means the parameter is missing from the request, where before the caller would have crashed or sent a made-up default. That is the main edge case to think about. For `getCircleList` and `getPersonCircle` the comment says the server treats negative and positive ids differently. What it does with an absent id still needs checking against the backend. The endpoints marked required, such as `sendCircleComment`'s id and content, may now get a server error where the client used to fail earlier.

I'm leaving some parameters non-null on purpose. The `count` parameters are always built locally. `to_uid` in `sendCircleComment` also stays `String` for now, even though `addComment` in `CommonApi` is being relaxed. I should check whether its callers need the same relief. Return types are unchanged.

Next I'll look at the forum service wrappers and view models that call these methods. Where they currently use `!!` or `?: ""`, those can be simplified, but that is optional, since widening a parameter type never breaks existing callers. A useful test is a small Retrofit check against a mock server. It would confirm that a null id on `delCircle` produces a request with no `id` query parameter, and that non-null values are still encoded exactly as before.